In the track-record API service, two local variables have meaningless names. The page converted to TrackRecordViewAPIVo records is called page11, and each per-condition SQL fragment assembled from the search condition list is called temp. Neither name says what the value holds, so these methods are harder to read and review than they should be. I want both locals to carry descriptive names, with behaviour staying exactly the same. This is part of a wider naming clean-up across the project's services.

The paging method builds a new Page of TrackRecordViewAPIVo. It copies the records with BeanUtil.copy and carries over size, current, total and orders from the source page, all through a local named page11. I'll call it viewPage, since it is the view-object page that gets returned. In the SQL-building loop, the code walks searchConditionList from the end down to index 0. For each condition it builds a string from the field, the query operator and an opening quote. It then appends either userId (when the condition content is the literal "userId") or the content itself, plus a closing quote. Conditions are joined with " AND " while i > 1. That string is one condition clause, so I'll name it condition instead of temp.

This is a pure rename. I'm not touching the reverse iteration order, the quoting, the userId substitution or the AND joining, so the SQL produced and the page returned should be identical. Nothing else in the file should refer to these locals, because they are method-scoped, but a quick search for leftover references is worthwhile. The related interface parameter renames elsewhere in the project are separate edits. Any existing tests of the paging conversion and of the generated condition string should pass unchanged. If one is missing, a test that fixes the exact SQL for a two-condition list, one of them using "userId", would guard the rename.